Downloading a topic from the playlist popup fails when that topic has already been downloaded before, because a stored record for it already exists. Re-downloading a topic should work: it should reuse and refresh the existing record, not break.

Inside the Realm transaction in PlayListPopupWindow, the code copies the voice list with copyToRealmOrUpdate and then always calls realm.createObject(DownloadTopicRealmModel.class, topicId). If topicId is the primary key, Realm probably rejects a second object with the same key. That throws inside the try, so any topic that already has a DownloadTopicRealmModel can never be downloaded again. The voices are upserted, but the topic object is not.

I'll first look up the existing record with realm.where(DownloadTopicRealmModel.class).equalTo("topicId", topicId).findFirst(), and only call createObject when that returns null. The code right after already resets the object: it sets the userId, clears getVoiceList() and sets the download count to zero. So a reused record starts clean, and I don't have to delete and recreate it. A test should download the same topic twice and check that the second run succeeds with one topic record and a fresh voice list.